RecordingItem still relies on the old channel model, both where it imports Channel and where it reads the channel number. The channel model now lives in a new package with a renamed number accessor. RecordingItem needs to compile and keep taking its channel snapshot the same way as before.

RecordingItem imports Channel from the old channel.entries package. Its snapshot method reads isLive and getChannelNumber into the live and channelNumber fields. The channel class the content manager works with now sits in channel.model, and it exposes the number as getNumber, which returns the summary's Integer. So this file has to follow the move, or it will fail to compile or keep referring to the old type. I only repoint the import and the accessor, the same small edit ChannelListAdapter receives. Keeping a deprecated getChannelNumber alias on the new Channel would be the other way to do it. I'd rather not, because that keeps two names for one value. isLive keeps its name on the new class, so that call is left alone.

getNumber returns an Integer. I still need to look at channelNumber's declared type: if it is a primitive int, a null number would fail to unbox. The snapshot comment already says the channel must be non-null. A test should build a channel with a known number and a known live flag, take the snapshot, and check that both values carry over.